Fragments hosted in a BaseActivity have no direct way to ask whether the user is logged in, to start a login, or to learn whether a login they asked for succeeded. Tab screens need this so they can react to the session without reaching into the activity themselves.

Today BaseFragment exposes shared state through getSettingsViewModel() and can rebuild its own view with reloadScreen(), but it offers nothing about the session. The hosting activity already holds the login view model behind getUserViewModel() and can start a login with launchLogin(). So the need is just to reach those from a fragment. I will cast requireActivity() to BaseActivity and wrap the user view model in a small SessionState that answers isLoggedIn() and returns the login outcome as LiveData through loginResult(). I prefer this over handing out the raw view model, which would tie the tabs to the login contract's own method names. The tabs call these under several names, so I keep a few aliases: getIsAuthenticated, getLoginSuccess, and openLogin next to goToLogin.

There are two edge cases. The cast throws if a fragment sits in an activity that is not a BaseActivity. requireActivity() also throws before the fragment is attached. Each call builds a new SessionState, but it only wraps the activity's view model, so this should be harmless. A test should check two things. First, isLoggedIn() reflects isEnabled(). Second, after goToLogin() the loginResult() LiveData delivers true on success and false on failure.